In the PCL6-to-PDF composer, when pass-through mode ends because a normal command arrives, the whole processing loop stops. Every command that follows, including the one that ended pass-through, is dropped, so the rest of the document is lost. Processing should resume normally after pass-through.

Right now, while `pdfComposer` is non-null, any token that is not a `BaseCommand` goes to the PDF composer. A `BaseCommand` that is not a `PassthroughCommand` sets `pdfComposer` to null, calls `restoreState()`, and then `break`s. The break leaves the loop. So the command that ended pass-through is never pushed to `commandsRecorder` or applied, and neither is anything after it. The else-branch structure also means that command could never reach the normal path even without the break.

I'll remove the break and replace the `else` with a separate `if (pdfComposer == null)` check. That way the terminating command falls through into the recording and apply path right after the state is restored. `PassthroughCommand` tokens still keep `pdfComposer` set, so they stay neither forwarded nor applied, and the comment needs updating to say the terminating command is now recorded and applied. A test should send a pass-through block followed by several ordinary commands and assert that all of them are recorded and applied in order, including the first one.